The app-wide image cache reimplements a size-bounded LRU bitmap cache that the project already has in another class. Two copies of the same caching logic can drift apart, so the shared singleton cache should reuse the existing implementation, while ad and photo images keep loading and displaying as before.

Right now LruImageCache implements Volley's ImageCache itself. Its private constructor builds an LruCache<String, Bitmap> capped at a quarter... no, at maxMemory()/8, sizing each entry by getRowBytes() times getHeight(). getBitmap and putBitmap just forward to that cache. The project probably already has a BitmapCache class that does the same job. I'd rather make LruImageCache extend BitmapCache and keep only the singleton: the private constructor and the synchronized instance(). Callers that use LruImageCache.instance() then stay untouched. The class comment should stop promising the one-eighth bound, because the limit will now come from BitmapCache. I still need to check that BitmapCache implements ImageCache, has a no-argument constructor this subclass can call, and sizes its cache in a way that is acceptable for a cache shared across the whole app.

This fits the same consolidation happening in the pager adapters. MainPagerAdapter and PhotoViewAdapter move onto MediaTopAdapter instead of each copying the PagerAdapter boilerplate. A test should pin down the observable result. The home ad carousel should still show the server's ads through NetworkImageView with the correct URLs, and each ad's drawable should end up as a BitmapDrawable with the expected 64-pixel width. That shows ad images still load and display.